When two appointments' videoconference notices are shown at about the same time, each notice must open its own appointment's call link when tapped, not the other one's. Nothing checks this today, so a regression could quietly send users into the wrong call.

The worker test already covers reminder notices: it sets alarms, fires them, and checks notifications by tag and id. Nothing fires two videoconference notices together and checks where each one's content intent leads. A likely failure is two PendingIntents with matching request codes and intents. Android could then merge them, so both notices carry the last appointment's extras. I still need to check how the production code builds those intents. If it is already correct, a test is all that is needed.

I take the videoconference alarm intent from setAlarms()[1]. I broadcast it once for appointment 90 and once for 91, each with the current time as param_trigger_datetime. Then I wait until exactly two notifications exist. I wait for the second to be 50 or less first, probably because the trigger time is compared at minute granularity and crossing a minute could drop a notice. For each id I look up the notice under "appointment_videoconference" with id 210408 plus the appointment id. I then assert that its saved content intent holds that appointment's own param_videoconference_url.